The void screen misbehaves when the network call fails. If the lookup of the original sale throws, the screen shows nothing useful after the progress dialog closes. If the void request itself fails, the user may see an empty or "null" message. We want a clear "Unable to connect. Please try again." message in both cases. Separately, a successful mag-stripe void currently bumps the invoice counter, which a void should not do. Invoice numbers typed with stray spaces should also still be accepted.

In the background task that fetches the sale (the getSaleTxn call), any exception is swallowed and request_response keeps whatever it held before. That could be a stale value from an earlier request or null. onPostExecute then dismisses the progress bar and calls request_response.split. If the value is null this throws, and the outer catch swallows it silently. The void request task has the same empty catch. Its final else branch passes request_response straight to ConstantDeclaration.showMessageDialog, which on a failed connection is probably null.

My fix is to set request_response to null explicitly in both catch blocks, so a failure is never confused with leftover data from a previous call. In the sale-lookup onPostExecute I check for null right after dismissing the dialog, show "Unable to connect. Please try again." through showErrorMessageDialog, and return early. In the void task I keep the existing branch structure and substitute the same text when request_response is null. Restructuring that longer method further isn't needed, because the null value should fall through to that else branch. I'm inferring that from the condition above it, so I still need to confirm the condition doesn't dereference the response first.

The incrementInvoice() call in the mag-stripe approved branch goes. A void reverses an existing invoice rather than issuing a new one. I should check whether other approval paths in this file also increment the counter, and make them consistent. Finally, the invoice number read from edtInvoiceNumber is trimmed before it is sent. Tests should cover a thrown exception in each task producing the connect message without a crash, an approved mag-stripe void leaving the invoice counter unchanged, and a padded invoice number being sent trimmed.